The queued ad loader is out of step with the rest of the ad layer. The adapters, such as the TopOn splash ad, now hand it the shared `app.ad.callback.CommonCallback`. The loader still declares and checks an older nested callback type. It also imports its result model and calls its logging helper under names the adapters no longer use. As a result the module won't build, or a splash caller may never get its success or error callback. The loader needs to accept and notify the shared callback type, and to use the same result and logging conventions as its callers.

The loader keeps a per-key `CacheEntry` with a queue of pending requests. `dispatchNext` takes the head request and checks whether the entry already holds a value. If the request's listener is a `HostRef.CommonCallback`, it calls `onSuccess()` and moves on to the next request. If not, it takes the cached value and delivers it through `request.loader.deliver`, then refills in the background. The direct load path works the same way. A duplicate impression produces `onError(-1, msg)` for a common callback and `notifyFailure` for anything else. A successful load calls `onSuccess()` for a common callback and puts the request back at the front of the queue for anything else. A failure calls `onError(code, msg)` or `notifyFailure`. `enqueueWithCallback` is the public entry point, and it is typed to take `HostRef.CommonCallback`.

The callers have already moved on. The splash adapter's `setCallback` passes an `app.ad.callback.CommonCallback` into `enqueueWithCallback`, and the other adapters import that same type. If the nested type and the top-level type are distinct, the call does not compile. Even with a bridge in between, every `instanceof` check in this class would miss. A splash callback would then drop into the listener branch, where it would be handed to `deliver` or `notifyFailure` and would probably never hear `onSuccess`. The `AdResult` import and the `LogUtils.logInfo` calls have the same kind of mismatch. The surrounding adapters now use `app.ads.AdResult` and `LogUtils.i`.

I want the loader to reference the shared type directly, in the parameter of `enqueueWithCallback`, in every `instanceof` check and in every cast. One option is to keep the nested type and wrap incoming callbacks in an adapter. That adds a second callback type for no gain, and because the loader tells listeners apart by `instanceof`, a wrapper would change which branch a request takes. Retargeting the type keeps the branch logic exactly as it is. The logging change is a rename: tags and format arguments stay the same, and only the method name changes. I leave the encoded strings alone.

The edge cases are the branches that treat a common callback specially. A common callback with a cached value does not consume that value; it only gets `onSuccess`. On a fresh load it gets `onSuccess` and is not requeued. On a duplicate it gets `-1` with the formatted message. All of this must stay the same after the retyping, with only the type name changing. The `stopped` flag and the `ImpressionDeduper` check stay as they are.

Other things need a look. Any remaining `HostRef.CommonCallback` or `logInfo` references in files I haven't touched need checking. I also need to confirm that `app.ads.AdResult` covers whatever this class uses from the old result type. Whether `HostRef` can go away completely depends on its other users. The adapters are being renamed to refer to `AdLoader.RequestSink` and `AdLoader.LoadCallback`, so the loader's nested interfaces have to keep those names and signatures.

A test should call `enqueueWithCallback` with a `CommonCallback` while the entry holds a cached value. It should assert that `onSuccess` fires and that `deliver` is not called. It should check that a duplicate load reports `onError(-1, …)` and that a load error passes the original code and message through. It should also confirm that a plain listener still goes through `notifyFailure` and is requeued on success.